When a live room has several red bags queued and the first one, already open, is fully grabbed, it is dropped from the list. The floating bag badge still shows the gone bag's icon and timer, or a stale countdown. What's wanted is that once the head bag goes, the badge switches to the next bag at once. The count indicator should update, and the badge should count down to the next bag's opening time. That way viewers see when the next bag can be grabbed.

In RedBagViewContainer, removing a bag by id deletes only the first match from redBagList and then calls updateSmallLayout. The comment there says plainly that the badge's icon and timer are not moved to the new head. The timer-start path also keeps any running countDownDisposable and only resets countDownTime, so its events still carry the bag it was made for. Together this means that when the head bag is grabbed out, the badge keeps showing the old bag. Its grab word stays on screen instead of the next bag's countdown.

I'll note inside the lock whether the removed index was 0. After the lock, if the list is not empty, I'll call updateSmallInfo with the new head before updateSmallLayout. Removing a bag that isn't the head leaves the badge alone, since it still reflects the current head. In the timer path I'll call stopRedBagTimer before the existing "null or disposed" check, so a fresh interval always starts and its events carry the right bag. Simply resetting countDownTime is not enough, because the old subscription holds the stale bag. I still need to check that updateSmallInfo leads to that timer path.

The test opens room 2004. Lin creates a one-share bag, and I wait until its status shows the grab word. Lin then creates a second bag with duration 2 and I wait for the count to read "2". Bo grabs the first bag, and the test expects the count to hide and the status to begin with "01:", which is the countdown to the second bag.